The teenager-mode dialog extends a BaseDialog that is imported from a bare `dialog` package, not from the project's shared dialog utilities. It should build against the shared BaseDialog, so the dialog keeps working with the common base class and its construction rules.

Right now TeenagersDView imports BaseDialog from a top-level `dialog` package and calls `super(context)` with only the Activity. The shared BaseDialog lives under com.valvivio.video.utils.dialog. I am switching the import to that class. It probably has no one-argument constructor, or its one-argument form doesn't do what this dialog needs, so I pass a theme or style id of 0 through the two-argument constructor. In the Android Dialog convention, 0 means "use the default theme". That should keep the look as close as possible to what it is now, but I still need to check how the shared BaseDialog treats 0.

Nothing else in this class should need to change. The activity field and the lifecycle observer registration stay the same. I need to check that the overrides and the non-cancellable behaviour still compile and still work against the new base class. I should also look for other places that use the old `dialog.BaseDialog`. A test should pin down that the dialog still can't be cancelled by back or by an outside touch, and that it dismisses correctly when the lifecycle ends.